The clipboard store relies on helpers with names that say nothing about their job: a reader for system clipboard text called ClipboardReader, and a file reader and writer called FileReader2 and FileWriter2. Anyone reading the store cannot tell which one parses pasted text and which ones persist the clipboard file. They should have names that state their roles, and clipboard behaviour must not change.

Today the store checks the system clipboard text against lastText, comparing truncated forms. When they differ, it clears itself and parses the new text with ClipboardReader, using an InputStreamReader over the string's bytes plus the properties. On load, if the clipboard file exists, FileReader2 fills the store from a FileInputStream and lastText is set from readText(). On save, FileWriter2 gets the current document and writes the store to the clipboard path, and the id goes to a ".id" file beside it. The writer serialises the blocks and the cut flag as UTF-8 JSON. The names FileReader2 and FileWriter2 read like java.io variants and hide that they are the clipboard persistence pair. ClipboardReader does not say that it handles text.

I am only renaming, so the constructor arguments and call order in the store stay as they are. I am not merging the text and file paths, because they parse different inputs. The class declarations and every other reference to the old names need updating too. A test should check that a save and reload round trip keeps the blocks and the cut flag. It should also check that new clipboard text still clears the store and parses it again.